The publish-permission checks in TopicDetailActivity still call old static helpers on PublishPermissionManager, such as hasCommentPermission and showPublishPermissionDialog. Other screens now use the manager's shared instance. These call sites need to move to the same entry points so the topic screen behaves like the others and keeps compiling.

In TopicDetailActivity there are two gated actions. The reply-to-user path checks hasCommentPermission and calls showCommentPermissionDialog. The other path checks hasPublishPermission and calls showPublishPermissionDialog. Both return early after the prompt. Callers elsewhere, such as FeedCommentView, NovelDetailActivity and TagDetailActivity, are moving to PublishPermissionManager.instance with isCommentAllowed/isPublishAllowed and checkCommentPermission/checkPublishPermission. So the static helpers used here probably no longer exist, or will soon diverge.

I'll swap each pair for the matching instance call. The comment path becomes isCommentAllowed plus checkCommentPermission(activity). The publish path becomes isPublishAllowed plus checkPublishPermission(activity, null), with null as the label since this screen passes none. TagDetailActivity passes a string there. The early returns stay as they are, so the UgcUtil and login ordering is unchanged. I still need to look for other references to the old helpers in this file. A test should confirm that a user without permission gets the prompt and that the reply or publish flow does not continue.